The chapter-list activities are cluttered with explicit ChapterModel casts every time they read an item from their chapter list: when checking whether a chapter is downloaded, building a download address, building a local file path, putting extras for the PDF screen, or writing a snackbar message. One snackbar is also created with a bare -2 as its duration. This noise hides the real logic and makes the screens harder to keep consistent. The code should read chapter data directly and name the snackbar duration, with no change in what users see or how chapters open and download.

Each chapter screen keeps a list of chapters and reads entries by position. Today every read is wrapped in a cast to ChapterModel before calling isDownloaded, getChapterName, getTitleName or getPdfName. In Sol3Activity this happens in the row-tap handler, in the "downloaded" snackbar, in the URL built from the hindi_solutions base plus title name and PDF name, in the helper that returns the file under BOOK_SOLUTIONS and the book title, and in the method that fills the Intent for PdfActivity. Imp8Activity, Chap10Activity, Chap11Activity and several others repeat the same pattern, including the edition checks through is22Edition and is23Edition.

The casts are noise because the list's element type is meant to be ChapterModel. They look like the form code takes when a collection is used raw. I still need to look at how the chapters and items fields and the getChapters and getItems accessors are declared in each activity. If any of them is a raw List or a List of Object, dropping the cast will not compile, and that declaration has to become a List of ChapterModel in the same pass. I should not add casts back to make things compile.

I prefer fixing the typing and deleting the casts over adding a local variable per handler. A typed list lets the compiler catch a wrong element type where it is put in. A cast only fails at runtime, at the moment a row is tapped. In the tap handler that failure would land in the catch block and appear as a toast. With proper typing that path can no longer be reached, but out-of-range positions still go through the same try and catch as before. In the Sol3Activity snackbar I am also replacing the literal -2 with Snackbar.LENGTH_INDEFINITE. The comment there already says the two are the same, and Imp8Activity already uses the constant, so the behavior does not change.

The strings and paths must come out exactly as they do now. The download URL still joins titleName and pdfName with no separator. The file helper still builds the same directory with the PDF name appended, and it has to keep matching the directory set up in readIntentExtras. The Intent extras stay under the same keys so PdfActivity and PdfImpActivity read what they read today. The edition order in Chap10Activity and Chap11Activity stays as it is: the 2024 flag first, then the 2020 flag, then the 2023 flag, then the fallback. The remaining screens that follow this pattern need the same treatment so they stay consistent.

A test should confirm that nothing observable moves. Tapping a downloaded row opens the PDF path and tapping any other row does nothing. The snackbar text is the downloaded message, a space, and the chapter name, and its duration is indefinite. For a chapter with a known title and PDF name, the built URL and the local File path equal the current values. The Intent sent to the PDF screen carries the PDF name, the book name and the chapter name under the same keys.